A few spots in the _runtimeMap page class are harder to read than they need to be. One helper stores its escaped result in a temporary and then returns it. The label lookup block copies `res` into a second local under another name before using it. The tag handler cache casts every handler to its concrete tag type just before putting it into a plain `HashMap`. I'd like these redundant steps tidied away so the code says directly what it does. Behaviour must not change: the escaped text, the page labels and the cached handlers should all stay exactly as they are.

The class has three small bits of noise. The quote-escaping helper calls `toEscape.replaceAll("'", "\\\\'")`, stores the result in `outValue` and returns that variable on the next line. The label section in the page body assigns `MessageResources bundle = res;` and then calls `bundle.getMessage(locale, ...)` thirteen times, for node, transaction class, service class, type, name, cell, node group, deployment target, J2EE module, application, server instance, partition and module instance. `initTaglibLookup` builds a raw `HashMap` and casts each `getTagHandler(...)` result to `DetectLocaleTag`, `MessageTag`, `SubmitTag`, `FormTag`, `IterateTag`, `SelectTag`, `OptionsTag` or `TextTag` before calling `put`.

None of these adds anything. The temporary in the escape helper is written once and read once. `bundle` is only an alias for `res` and is never reassigned, so calling `res.getMessage` directly gives the same strings. The comment about fetching these labels without escape still applies unchanged. In the cache, the raw `HashMap.put` takes `Object`, so the cast's static type is thrown away at the point of insertion. Whoever reads the map later has to cast again anyway.

I'm choosing to delete rather than improve. I could change the map to a generic `HashMap<String, Tag>` or keep the typed locals, but that would reach into every reader of `tlCache`, and those readers probably cast on retrieval. That is a bigger change than this cleanup calls for. Inlining the return, dropping the alias and dropping the casts keeps every call, argument and key string exactly as it is now.

There is one behavioural detail in the casts to be honest about. Today, if `getTagHandler` returned an object of the wrong class for one of these keys, the cast inside `initTaglibLookup` would throw a `ClassCastException` while the cache is being built. Without the cast, the wrong object would go into the map and the failure would surface later, at whatever place pulls it out and casts it. Each pool key and class name pairs one tag's pool name with its matching class name, so I expect this never happens in practice. It is still a change in where such an error would appear, and I am accepting it knowingly. The escape helper and label changes carry no comparable difference. `res` is the same reference `bundle` held, and the locale lookup through `request.getLocale()` stays in place.

Once the casts are gone, the imports for those tag classes may no longer be needed in this file. Whether the other methods still refer to `DetectLocaleTag`, `SubmitTag`, `SelectTag` and the rest needs a look. Each import should be removed only if nothing else uses it. The same check applies to the `MessageResources` import once `bundle` disappears. The comments around the cache, such as the note that `callSubmit0` and `callSubmit1` share `_jspx_th_html_submit_0`, stay accurate because the keys do not change.

A test should pin down that the escape helper still turns "Don't stop" into "Don\'t stop" and leaves text without quotes untouched. The label strings written to the page for a given locale should match what the resource bundle returns for each of the thirteen keys. `initTaglibLookup` should still produce a map with the same twelve keys. Each key should hold the handler returned for its pool name, and that handler should be an instance of the expected tag class, since the map itself no longer enforces this.